Tapping a feedback in the user's feedback list swaps the thread into the list's own container. The thread should open as its own screen, so it survives on its own and does not depend on the list's layout. The toolbar's back arrow must still return to the list.

Today the detail fragment's toolbar navigation calls parentFragmentManager.popBackStack(). That only works because the list commits the detail with addToBackStack into R.id.container. Once the list opens the thread in a separate host activity instead, the fragment sits in android.R.id.content with no back-stack entry, so popBackStack would do nothing and the arrow would be dead. Closing the host activity is the right behaviour. I route the click through the shared ActivityCenterClickListener with case 6, the same dispatch style the toolbar menu already uses through EpoxyClickHandler, instead of writing an inline lambda. Case 6 probably needs adding so that it finishes the fragment's activity. I need to check that it exists and what it does.

The host passes intent.extras straight through as arguments, so the feed_id key has to match what newInstance stored before. The list side launches through ActionDispatcher and reads the id from getItemId. A test should check that the arrow finishes the activity and returns to the list, and that tapping a row opens the thread for that row's id.